The callback interface on CountChatPopup and its two methods have meaningless names (Aaa, a, b). Callers cannot tell which method fires for the open button and which for the close button without reading comments. The names should describe each action so the call sites read clearly.

Today CountChatPopup takes an optional Aaa listener. The click handler on tv_open_1 calls a() and the one on iv_close calls b(). Both handlers null-check the listener and then dismiss. The only way to tell what each method means is the comment inside the interface, and ChatUserFragment adds its own comment at its call site saying what its a() and b() do. I want to rename the interface to Listener and the methods to onOpenMember and onClose. That matches the open-membership and close actions and follows the usual on-event naming. I prefer a pure rename to adding separate click setters or reusing some generic XPopup callback. It keeps the two-method contract the fragment already implements, and it leaves behavior alone: the null checks, the dismiss after each callback, and the no-listener constructor all stay as they are.

Because the interface is public, every implementer has to change with it. ChatUserFragment needs its anonymous class and its comment updated, and I should search for any other users of CountChatPopup.Aaa. A test only needs to pin down the mapping: tapping tv_open_1 calls onOpenMember, tapping iv_close calls onClose, and both taps dismiss the popup even when there is no listener.